The polling helper that the activity tests use to wait for asynchronous UI work lives in the home-screen test support class. Tests outside the home screens also need it, and the profile-switch test reaching into home support for it reads wrong. The wait should be a shared test utility in the base package.

NewUIProfileSwitchActivityTest opens the activity against the mocked Backend. It then waits, through the statically imported HomeTestSupport.waitUntil, until the recyclerView has an adapter and at least one child. That helper, along with settle, sits in a class meant for home-screen specifics, and several test files depend on it. I'm moving the waiting into a standalone Wait class in com.pellezo.power beside Backend and Session, with Wait.until and Wait.settle. Leaving a forwarding method in HomeTestSupport would keep the odd dependency alive, so every caller should move instead.

In this file I swap the static import for an import of Wait and call Wait.until with the same condition, so behaviour stays the same. The dashboard tests need the same edit, with HomeTestSupport.settle becoming Wait.settle, and I'll remove any asserts that end up unused. Whether anything in HomeTestSupport still calls the old helpers, or whether they can be deleted, needs a look. The existing tests, passing unchanged, are the check that the waiting semantics carried over.